The recently watched screen's remove icon still goes through IconComposables.Icon. Other screens draw their icons through ButtonComposable, so this screen is out of step with them. It should use the same icon entry point, with the same drawable, label, size and tint as today.

The remove action on the recently watched screen draws the delete_forever_24 painter. Its content description is the recents_action_remove string, its modifier is built by c.p from Modifier.Companion with 20, and its tint is ColorValue.baseColor at 0.8 alpha. All of this goes through IconComposables.Icon. The favorites screen, the search icons and the password icon in the shared singletons are being moved to ButtonComposable.Icon with unchanged arguments, so leaving this call on the old entry point keeps the screens inconsistent.

I'll swap only the receiver and keep every argument the same, including the composer masks 3456 and 0. That matches what the sibling favorites lambda does. I should check that ButtonComposable.Icon takes a painter overload with the same parameter order, because the search calls pass ImageVectors. A test or screenshot check should confirm that the remove icon still renders with the recents_action_remove description, the size of 20 and the 0.8-alpha base tint.